Several Robolectric screen tests each keep their own copies of the same small helpers: reading a TextView's text inside a view, and fetching a button from the latest shown dialog. Some tests even reach into ShadowAlertDialog directly. These helpers should be shared once by all tests so they stay consistent and easier to maintain.

SitesScreenTest defines a static text(View, int) that casts findViewById to TextView and returns its string. It also defines dialogButton(int), which takes ShadowAlertDialog.getLatestAlertDialog(), asserts the dialog is showing, and looks the id up in its window. MainScreenTest holds private copies of both. NewSiteTest has its own text(Activity, int) overload, and PicturesTest walks the ShadowAlertDialog chain inline without checking isShowing. All the screen tests extend AppTestBase, so that is the natural home: I'm moving text and dialogButton there as protected static methods. I'll give NewSiteTest an address(activity) helper that calls text on the decor view with R.id.tv_wz, so it does not need to overload the base's text.

In this file, I drop both methods and the now unused AlertDialog and ShadowAlertDialog imports. The callers keep the same names and signatures, so the call sites stay unchanged. I still need to check whether TextView and assertTrue are still used here before dropping more imports. The existing tests act as the check: they should pass unchanged. PicturesTest also gains the isShowing assertion.